The LY settings screen's broadcast handler matches device events by raw numbers such as 8196, 49162 and 53000. This makes it hard to see which event each case handles, and the values could drift from the SDK's definitions. The switch should use the SDK's named event types, with no change in behaviour.

Today the receiver in LYSettingActivity parses rtnMsg as JSON and switches on the integer "type". 8196 posts MSG_DEVICE_LOST. 49162 and 53000 both post MSG_UPDATE_LIST. Any other type falls through with no action. The values are bare literals, so a reader has to know the SDK's numbering to see that these mean device lost, TF card status and device status. The same numbers are repeated across the preview, play and settings screens.

I'll import W18Global and swap each literal for its named constant: W18_TYPE_CONNECT_DEV_LOST, W18_TYPE_UPDATE_TFCARD_STATUS and W18_TYPE_UPDATE_DEVICE_STATUS. These names are already used in log text elsewhere, and the other activities get the same treatment. Declaring local constants would only create another copy that could drift. I should still check that the SDK's constants are compile-time ints, or they can't be used as case labels. I should also check that their values match the old literals, so the dispatch stays exactly the same. A test should send each of the three types plus one unknown type and check which handler message goes out.